When an application references a module whose input stream declares a schema with a capture field, the module does not keep that capture. Inside the module the input stream simply takes the caller's schema whole, so operators written against the capture see a flat schema. StreamSQL modules handle this differently from EventFlow modules, and only hygienic references map values into the capture at runtime. Modules with capture fields on their inputs should keep their declared schema in every case. The caller's extra fields should travel through the capture and come back out on the module's outputs as the application's own fields.

Today, when EventFlowApplication builds an explicit input stream, it asks the module parse context for an override schema by stream name. If the reference supplies one, the stream gets that schema instead of the declared one. When both exist, `bindCaptures` records, in a private `inputCaptures` map, the caller's fields that the declared schema does not name, under every capture name. `withBoundCaptures` then uses that map only to flatten declared output schemas before checking them. So the module's interior never sees a capture. The binding lives only in this one application class. SSQLApplication's `getSchemaOverride` just prefers the override, and ModuleReference copies the inner output schema to the outer stream unchanged.

The cause is that the bound schema wins outright, and capture binding is a local side effect instead of part of the module parse context. I want one place to decide the input schema for both languages: a `getInputStreamSchema(name, declared)` on ModuleParseContext. If nothing is bound, the declared schema is used. If nothing is declared, or the declared schema has no capture, the bound schema is used as before. Otherwise the declared schema is kept, and each capture is bound to the bound schema's fields that the declared one does not name. Each binding goes into the context's `capturedSchemaBindings` with the stream name as its source. The shorter constructor passes null for those bindings today, so it has to create an empty `CapturedSchemas` instead. EventFlowApplication then drops `inputCaptures`, `bindCaptures` and `withBoundCaptures`. Its output check can compare the declared schema directly, because the inner streams now carry captures themselves.

Two other places need work. In ModuleReference, outputs have to be expanded on the outer side. A capture field bound by the reference becomes the captured fields, except those the module's own schema already names, because the module's field is the one that comes out. That expanded schema is what gets compared against, or assigned to, the outer stream. I expect `getSchemaBindings()` there to hold what the context recorded, but that still needs a look. In ModuleReferenceGen, a field mapper with CAPTURE_FLAT_TO_RAW is needed whenever the inner schema has a capture, not only for hygienic references. Otherwise non-hygienic references would hand flat tuples to a capture-typed stream.

Edge cases: more than one capture in one declared schema gets the same leftover fields for each capture. A bound schema that adds no extra fields binds an empty schema. A caller field that shares a name with a declared field is left out of the capture. Tests should cover an EventFlow module and a StreamSQL module, each with a captured input read by a non-hygienic reference with extra fields. They should check that the inner stream keeps its capture and that the outer output stream lists the caller's extras without duplicating the module's fields. They should also check that modules without captures still take the bound schema.